When the live lô screen is refreshed while the realtime socket is already receiving, the connection should be kept rather than handshaken again. A second connection would deliver each play's answer twice. Nothing currently guarantees or checks this, so it should be covered.

Today the live-fragment test rewrites the odds file, runs a `SyncTask` refresh and waits for the viewer's price to reach 22000. It never checks what the refresh does to the realtime connection. In `SyncDataServiceOne789` the string callback only passes each message to `handleServerMessage`, so there is no record that the socket is live. I want each received string to also write `sp_time_web_socket` in the `sp_loto` preferences. That gives an observable sign that the socket is receiving, and the refresh path can probably use it to decide not to reconnect. Whether `SyncTask` actually consults it still needs a look.

The test has to wait until that timestamp is above 0 before refreshing. Otherwise the socket may not be up yet, and a handshake during the refresh would be legitimate. I then count the `/auth/realtime` requests the fake server has seen, run the refresh, and wait for the new price. The wait matters: the sync must have finished before I compare. The handshake count must be unchanged afterwards.